The news list test checks only half of what a reader does with a channel. It confirms that a channel asks the reader server for summaries and lists the headlines from the reply. Nothing checks that tapping one of those headlines opens its article. A regression there (a row that ignores taps, a reader page that loads the wrong summary, or a title that is dropped or badly encoded) would pass unnoticed. The test should go on from the listed headlines, tap one, and confirm that the reader page opens on that summary's article, titled as the server's reply says.

Today the test writes a canned coolRead.getSummary.json reply into a WupServer data folder. It opens a channel and polls the current activity's decor view, collecting every TextView's text through the `texts` helper, until "First headline" and "Second headline" both appear. That is the end of it. The tap path from a listed summary to its article is never exercised, even though that is the next thing a reader does.

I mean to extend the same test rather than add a new one, because the setup (server data, program start, channel open) is costly and already in place. The test then taps "Second headline". The headline text is a TextView inside the row, and the row itself probably owns the click handling, so I walk up the parents from the matching TextView until I reach an EditableItemView and call performClick on it. Clicking the TextView directly would likely do nothing. To find the TextView I need a lookup by text, and afterwards a lookup by type for the reader page and its web view. I fold both into a single recursive `find(View, Object)`: a Class argument matches by isInstance, anything else matches a TextView whose text equals it. Both kinds of match only count views that are shown, so hidden or stale views from earlier pages are skipped.

After the click, the article opens asynchronously. I poll the same way as before: sleep briefly, idle the main looper, look for a shown ReadNewsPage under the current activity's decor view, then find its BrowserWebView and read getUrl. The loop stops once a URL is non-null or after 20 seconds, using the same style of deadline as the listing wait. One thing still needs a look: if the page exists but its BrowserWebView is not yet attached, the cast-and-call throws instead of retrying. I should check whether that can happen here.

The assertion pins the two things that matter. The URL must carry "articleId=5552", the id the canned reply gives the second summary, which proves the tap chose the right row. It must also carry "title=Second%20headline", which proves the title comes from the reply and is percent-encoded with %20. The test's class comment and method name should grow to say that a tapped headline opens its article. The assertion message is the URL itself, so a failure shows what actually loaded.